The builder in RequestTask wraps several Objects.requireNonNull calls in explicit casts to the type the value already has, such as HttpRequestProvider, TaskPriority and RequestMethod. These casts add noise and hide the real types. The builder should read cleanly, with no change in behavior.

In the Builder constructor and in setPriority and setRequestMethod, each field is set from Objects.requireNonNull wrapped in a cast to the field's own type. Objects.requireNonNull is generic and returns the type of its argument. So when the argument is already a TaskPriority or RequestMethod, the cast does nothing. The urlUtils argument is probably typed as an HttpRequestProvider, or something assignable to it, so that cast can go too. I need to check that parameter's declared type: if it is a wider type, dropping the cast would not compile. The null checks and their messages stay exactly as they are, so the null handling does not change.

I leave the ResponseConverter cast alone for now. It may be there to bridge a raw or generic type, and removing it could trigger an unchecked-conversion warning or a compile error, so it needs its own look. Other builder setters and other classes probably have the same redundant-cast pattern and should get the same cleanup. Existing tests covering the null-check messages should still pass. If a test is added, it should confirm that passing null throws with the same message text.